In the wrong-question comment screen, the student answer detail list shows each student's score rate as a percentage. For some rates the figure comes out wrong. A rate of 0.57 should read "得分率:57%", but it shows a long run of digits just under 57. Rates like 0.8 happen to look right, which hides the problem. Teachers should always see the exact percentage the backend sent, with no float noise. A regression test should cover this. It should also confirm that the comment screen's title reads "难题讲评方案" before the detail view is opened.

In AnswerDetailAdapter, tv_score is built from BigDecimal(item.scoreRate * 100), then stripTrailingZeros and toPlainString. scoreRate is probably a Double. The BigDecimal(double) constructor keeps the exact binary value of its argument. 0.57 * 100 is not exactly 57 in binary floating point, so the result is a long decimal expansion slightly below 57, and stripping zeros does not remove it. The existing test uses 0.8, and 0.8 * 100 lands on exactly 80.0, so the test never caught this.

My fix is to start from the double's string form, BigDecimal(item.scoreRate.toString()), and multiply by BigDecimal(100) in decimal arithmetic. "0.57" times 100 gives 57.00, and stripTrailingZeros turns that into "57". Rounding to an integer with Math.round would also fix 0.57, and that is the approach I'm taking for the ring percentage in CognitiveFragment. Here, though, rounding would throw away a real fractional rate such as 0.575. Going through the decimal string keeps whatever precision the server sent. An integral result like 80 still prints without a trailing ".0", because stripTrailingZeros and toPlainString stay in place.

In the test, I'll change the fixture's ScoreRate from 0.8 to 0.57 and expect "得分率:57%". That pins down exactly the case the old code got wrong. While I'm in listOpensTheCommentDetailWithTheQuestionAndTheStudentsAnswersAndAudio, I'll add an assertion that tv_title reads "难题讲评方案" before iv_detail is clicked. The existing check that it becomes "学生作答详情" afterwards then proves an actual change of title, not just its final state. The audio download check and the EvalScore fixture stay as they are.